The birthday date picker, like other date-handling code, builds its default, earliest and latest dates with an opaquely named local date type, qi.r_2. This makes the code hard to read and keep consistent. It should use kotlinx.datetime's LocalDate directly, as the rest of the date code is moving to.

Today birthdayDatePickerCoroutine picks the initial date in one of two ways. If calendarSettingsResolver is present, it converts that resolver's time with DateUtils.toLocalDate. Otherwise it builds qi.r_2(1980, 1, 1). The upper bound comes from DateUtils.today(qi.r_2.Companion) and the lower bound is qi.r_2(1900, 1, 1). Per the existing comment, the start date is not clamped to that range. The name r_2 says nothing about what the type is. Other places that take these dates, such as UpdateBirthdayRequest and the notes and calendar UI data classes, are switching their parameters to kotlinx.datetime.LocalDate. So this picker should construct LocalDate values as well, or its types will no longer line up with theirs.

I want a pure type substitution. The constructor arguments and the 1900 and 1980 dates stay the same. The new type goes through DateUtils.today's Companion argument. DateUtils.toLocalDate and DatePickers.show probably need to accept or return LocalDate; I still need to check them. A test should confirm the fallback date, the 1900-01-01 minimum, and that the maximum is today.